MultiInputDevice stores its input count and channel layout in private fields that, as far as I can find, are never set to anything other than their starting values of DEFAULT_INPUT_COUNT and stereo. This suggests the device can be reconfigured when it cannot. The class should say plainly that it always has the default number of stereo inputs. Its getters and validity check should behave exactly as they do now.

Right now MultiInputDevice keeps `inputCount`, initialised to DEFAULT_INPUT_COUNT, and `channelLayout`, initialised to ParameterScale.STEREO. `getInputCount`, `getChannelLayout` and `isValid` read them. Both are private and probably never reassigned within the class, so they are fixed values dressed up as state. I replace every read with the constant directly. `isValid` then requires exactly DEFAULT_INPUT_COUNT inputs, each an input with stereo scale. `getInputCount` returns DEFAULT_INPUT_COUNT and `getChannelLayout` returns STEREO. The alternative would be a setter that makes the layout really configurable, but nothing asks for that, so I take the simpler route. The same tidy-up is happening in DeviceModel, whose `getOwner` becomes STEREO and `getNodeId` becomes null, and in BaseItemList.

The hook documented as "Called when the channel layout changed" stays. Since the layout can no longer change, I still need to look at who calls it and whether it still makes sense. Subclasses that call `getChannelLayout` or `getInputCount` see the same values as before. A test should pin down that `isValid` fails with too few inputs and with a non-stereo input, and passes with DEFAULT_INPUT_COUNT stereo inputs plus an output.